The vehicle information DAO still reaches the alerts on O2CVehicleInformation through explicit getCurrentAlerts()/setCurrentAlerts() calls. It should use Kotlin property access for currentAlerts, so it builds against the model and stays idiomatic, with the alert storage behaviour unchanged.

Today insertOrUpdate checks getCurrentAlerts() for null. When it is set, it writes the list through O2CVehicleAlertsDAO under key 0. When it is null, it calls deleteAlert(vin, 0). The read path attaches getO2CAlerts(vin, 0) with setCurrentAlerts() once a row exists. These Java-style accessor calls probably no longer fit the model. If currentAlerts is now declared as a Kotlin property, calling the getter and setter by name from Kotlin won't compile. That model side still needs a look. I want plain property access on both the read and write paths, and no new wrappers.

I keep the `!!` after the null check. currentAlerts is a mutable property on another class, so a smart cast probably isn't allowed, and I don't want to change the logic. Key 0, the delete-on-null branch and attaching alerts only when a row exists all stay the same. A round-trip test should pin this down. Insert with alerts and read them back under the same VIN. Then update with null alerts and check that a later read has no stored alerts.